The main activity's helpers go by names that do not match what they do. In the side-menu click handler, a call that only closes the drawer reads as view setup. A call that starts or stops the VPN reads as observer setup. Calls that open the exchange page or re-check the ticket read as showing a server name or country. Each of these is also a thin wrapper over a letter-named body. Anyone reading the menu code is misled about what each entry does. The helpers should have one name each, describing their real effect, and behaviour must not change.

Today the activity exposes each helper twice. One name is readable but wrong, such as initViews, initObservers, showServerName or showServerCountry. The other is a single letter (B, G, E, F) that holds the body. Reading the bodies settles what they do. B calls closeDrawer on the drawer layout with GravityCompat.START. G stops V2Ray if it is started; otherwise it asks for permission with a TrafficDayCallback. E looks up the exchange URL and opens it in WebPageActivity. F logs "checkTicket" and calls checkTicketStatus(false) on the view model. The click listener calls only the wrapper names, so every side-menu entry appears to re-initialise views when it merely closes the menu. The two connect cases appear to set up observers.

The cause is naming, not logic. I could rename only the wrappers and keep the letter bodies. That still leaves two names per member and a layer that adds nothing. I prefer to give each body its real name directly, closeSideMenu, toggleConnect, showExchange and checkTicket, and drop the wrappers. Then the activity has one name per action. The listener calls those names. The in-code comments that mention "initViews" become "closeSideMenu", so they stay true. The note that login starts its activity before closing the menu also remains accurate.

In this listener the changes are mechanical. The first case closes the menu and then calls setTrafficVisible(true). The mode, set, proxy, evaluate, share, about, login and account-info entries swap initViews for closeSideMenu. Both connect cases swap initObservers for toggleConnect. The "drive" case now calls showExchange and the "ticket" case calls checkTicket, with the same string arguments. setTrafficVisible and setProxyEnabled keep their names at these call sites. Their wrappers also disappear, so the real members probably take those names directly; that is worth confirming when I edit the activity.

Other callers must follow or the build breaks. TrafficDialogOpener calls showServerName("traffic_dialog") and becomes showExchange. TrafficDayCallback calls A(), which only returns viewModel, so it reads viewModel directly. TrafficChangedListener calls K(), which becomes updateDayTraffic. InitConfigAction calls bindServerItem for the inset and middle web containers, and that becomes showWebPage. The companion's u turns into updateTrafficState, which already existed as a wrapper, so its callers keep working. I still need to search the project for any remaining use of the removed wrapper names, such as refreshServerList, startVpnService or initNavigation.

For edge cases, ordering matters more than names. The login and account-info entries start their activities for result before closing the menu, while the other entries close first. That order stays as it is. Login and account info still share request code 10001, and I am not touching that. The analytics events ("side" with "mode", "set", "eva", "share", "about") keep firing before the menu closes, as now. Nothing about null checks changes: each case still runs checkNotNullParameter on the activity.

A test should pin down behaviour, not names. Tapping each side-menu entry should close the drawer. The mode, set and about entries should each start their target activity, and share should still run its share flow. The proxy entry should write the inverted global flag. Both connect cases should stop a running service or request permission when stopped. The "drive" case should open the exchange URL when one is configured and do nothing when it is empty. The "ticket" case should trigger a ticket status check with false.